The model classes in app.link refer to Gson's field-name annotation and Kotlin's runtime helpers through unclear short names like f.c.e.x.c and k.z.d.j_2. Nobody can tell what they are, and they break once the real libraries are on the classpath. Every model class, LinkCustomizationGlobal included, should use the real library names and keep its serialized names and equality behaviour unchanged.

Today LinkCustomizationGlobal marks highlightColor and overlayBackgroundColor with @f.c.e.x.c, passing the JSON keys "highlightColor" and "overlayBackgroundColor". Its equals compares the two strings with k.z.d.j_2.a, a null-tolerant equality check. From how it is used, the annotation is clearly Gson's SerializedName and j_2.a is Kotlin's Intrinsics.areEqual. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them. I will keep the value strings exactly as they are, so the JSON field names don't shift. Nulls still compare equal to each other, and the class still assigns neither field.

I could add local aliases instead, but that keeps the confusing names around. The sibling classes need the same rename. That covers the j_2.b parameter checks, the g_2 marker as DefaultConstructorMarker, and k.u.a0.a() as MapsKt.emptyMap(). Any leftover references elsewhere still need a look. A test should round-trip JSON with both keys and check equality when fields are null, equal, and different.